The ticket API's ticket type is now `ticket.api.Ticket`; `TicketDto` is gone. The app's mapper still expects `TicketDto` and its nested `SlaInfo`, so it no longer builds. The mapper should accept the API's `Ticket` directly and keep turning it into the app's own `Ticket` model exactly as before. Field handling, comment text conversion and SLA deadline conversion must not change, so that ticket screens keep showing the same data.

Today `TicketMapperImpl` imports `ticket.api.TicketDto`, takes it in `map`, and reads its `SlaInfo[]` through `getActiveSla()`. It also passes each `SlaInfo` to `convertSla`. The `TicketMapper` interface declares the same `TicketDto` parameter. With the API type now called `Ticket`, that import no longer resolves. The new name also collides with the app's `app.ticket.Ticket`, which the mapper uses unqualified as its return type and for `Ticket.SlaDeadline`.

Java has no import alias, so one of the two names has to be written out in full. I'll fully qualify the API side as `ticket.api.Ticket` and `ticket.api.Ticket.SlaInfo`. The app model appears far more often in this file, in the builder, the deadlines and the `convertSla` return type, so it keeps the short name. I'll drop the `TicketDto` import and update the parameter types in `map`, the `activeSlas` local, the loop variable and `convertSla`. The interface gets the same signature and an updated doc comment.

The behaviour has to stay as it is:
- A null last comment is still converted as an empty string through `htmlTextConverter`.
- `deadlines` stays null only when `activeSlas` is null and then falls back to `r_2.l()`.
- Null or unknown-type SLA entries are still skipped, so the deadlines list can be shorter than the array.

The app `Ticket` now stores `lastComment` as `HtmlText`, so the converted `text` should probably feed that field directly. I still need to confirm this at the constructor call.

A test should map an API ticket with a null last comment and expect empty text. It should pass an SLA array with a null entry and an unknown type and expect fewer deadlines than entries. It should also pass a null SLA array and expect the fallback list.